The food detail screen hands its image-load and dish-load callbacks to classes with unclear, single-letter names under a package that reads like a barcode library (com.google.zxing.j, com.google.zxing.client.android.l). Their fields are called things like "a". Anyone maintaining the screen can't tell what these callbacks do. They should be clearly named classes that sit with the order screen code and keep the same behaviour.

Right now FoodDetailActivity creates a com.google.zxing.j for the large picture load and a com.google.zxing.client.android.l in two places: loadFood, and the refetch path that runs when food_id is non-zero. The l class is passed to CantingApi.getFoodByIds. ErrorMessageTask and FoodDetailLoadTask then reach the activity through its field "a". None of these names say what the class is for. I'll give each callback a descriptive class in the order package. One handles the image: it shows the ImageView and hides the progress bar. The other handles the dish load: on success and on error it posts FoodDetailLoadTask or ErrorMessageTask to the UI thread. Its activity field gets a real name.

I'm only renaming, so the behaviour has to stay exactly the same. The image callback still uses the getImageView and getProgressBar accessors. The dish callback's activity field stays public because both tasks read it. Both task classes need their constructor and field types updated to match. The old classes still need a look for other users before they go. PoiListAdapter's view holder "t" gets the same kind of rename. A test should pin two things down. A load that returns an empty or null list keeps the current dish. An error dismisses the dialog and shows a toast.